The live popup lets the user pick between going live and posting a video. Its callback interface and the setter that attaches it are named after selecting an amount, which has nothing to do with what the popup does. Anyone reading a caller, such as the live list screen, the live home screen or the main live fragment, is misled into thinking money is involved. Rename the listener and its setter so they describe the live-or-video choice. Callers should keep the same behaviour and only use the clearer names.

LivePop is a PopupWindow with two actions. In onClickView, a tap on live_tv calls onLiveSelected and a tap on video_tv calls onVideoSelected. Each call is guarded by a null check, and both branches dismiss the popup even when no listener is attached. The interface, the field and the setter all say "amount", probably left over from another popup. The setter returns this so it can be chained after the constructor. The constructor's doc comment also names the setter.

I am keeping the structure as it is and renaming the pieces. The interface becomes OnLiveOrVideoSelectedListener, with the matching field and setter names, and the setter's parameter becomes plain listener. I could keep the old names as deprecated aliases, but only three callers use them: LiveListActivity, LiveHomeActivity and MainLiveFragment. Updating all three directly is simpler than carrying a shim. The two activities build the popup lazily and attach the listener once. The Kotlin fragment uses an object expression, so its setter call and its interface reference both need the new names. The two callback methods stay as they are, since their names already fit. The constructor's doc comment needs updating so it names the new setter.

Behaviour does not change. The null guards, the dismiss on both branches and the chaining return value all stay the same. The compiler catches any caller I miss. Still, a search for OnAmountSelectedListener afterwards is worth doing, in case it appears in comments or reflection-style usage. If there is a test, it should check that each view id calls the right callback, and that the popup dismisses when no listener is set.